The brochure quantity tests flip the quantity-button feature by writing a hand-typed preference key string. If the app's key for that feature is renamed, these tests keep setting a key nobody reads and quietly stop testing the stepper. They should follow the app's own definition of the flag.

Right now quantityButton in BrochureQuantityJobTest writes booleanPreferencesKey("FLAG_BROCHURE_QUANTITY_BUTTON") into context.flagsDataStore. ConsentBannerTest does the same inline before opening the brochure deep link. The name is a duplicate of whatever key the app reads. If the app's key changes, the write lands on a dead key and the tests run with the feature in its default state, with nothing pointing at the cause.

The feature definitions in app.features already carry this, so I'll import Feature and build the key from Feature.BrochureQuantityButton.localFlag. That value is nullable, and I use !! on purpose. If the feature ever loses its local flag, the tests should fail loudly, not fall back to some key. Both test files need the import and the same substitution. I should check that localFlag holds the exact string the app reads through flagsDataStore. Behaviour is otherwise unchanged: the tests still set true or false before acting, and they should still pass with the stepper visible when the flag is on.